The adapter behind the two-column product grids is named `ProductListAdapter`. Its own description says it serves the two-column product grid on the home page and the detail pages, and every caller binds it to a grid view. The name suggests a list, which misleads anyone reading or reusing it. Rename it so the name says it is a grid adapter, with no change in behaviour.

This fragment builds `productAdapter` from `productList` and sets it on `gvProductAbout`, a grid of related products. The adapter class is documented as the two-column product grid for the home page and detail pages. Its constructor takes a `Context` and a list of `AllProductsBean.ProductListBean`. Only the class name is wrong. I'll rename it to `ProductGridAdapter` and leave its contents alone. That keeps the change purely mechanical. Adding a new grid adapter beside the old one would only duplicate code.

Because the class name changes, every reference has to change with it. In this fragment that means the import, the field type and the constructor call. The same applies to `SealsSelectFragment`, `SealsSelectTbFragment`, `PDDFragment`, `ProductDetailFragmentJD` (field `adapter`) and `ProductDetailFragmentTb` (field `aboutAdapter`). The source file has to be renamed to match the public class. I should still search the project for any other mention of the old name, for example in reflection, proguard rules or comments, because the compiler won't catch those. A compiling build is the main check. The grids should display exactly as before.